The shelf-stock coroutine job and the click handlers that build it use field names that don't match what the fields hold. The view model is called `repository`, and the three string states are called `bodyState`, `statusState` and `notifier`, though they hold the scanned code, the notice text and the result message. Collaborating classes use yet other names, such as `store`, `scope`, `firstState`, `callback` and `dispatcher`, for the same values. Because of this, it is hard to tell which state gets cleared or passed where. I want consistent, descriptive names across these classes, with no change in behavior.

Today `ShelfStockJob` branches on `mode`. Mode 0 confirms a scan's gtin through the view model, falls back to the source flavor's name, and resets the scan state with a "«name» снова есть" message. Mode 1 marks the source flavor `Availability.AVAILABLE`. Every other mode calls `placeOnShelf` with the current code value, then clears that value and picks the "уже на полке" or "на полке" text from the boolean in `pair.second`. That last branch is the confusing one. It passes the second and third states plus `source` cast to a `MutableState` as the three states, so the first state drops out entirely. With names like `bodyState` and `notifier`, a reader can't see that the value being cleared is the scanned code. The field `repository` also hides that it is a `BoardViewModel`.

I'm renaming rather than restructuring. Making the last branch's argument order match the others, or replacing `source: Any?` with typed parameters, might look tidier. But either would change what gets reset and could shift behavior, and the constructor shapes are shared with callers like `CatalogHitAction` and `ConfirmScanAction`. So I keep the parameter order and types exactly as they are. The names become `viewModel`, `codeState`, `noticeState`, `resultState` and `focus`. I also update the comments that mention the old names, including the one noting that the code state is not passed to the final reset.

The callers need matching renames for consistency. `CatalogHitAction` and `ConfirmScanAction` get `viewModel`, `onError` and the three state names, and `CatalogResultsList` gets `viewModel`, `onError`, `codeState`, `noticeState` and `targetState`. `DelayedLookupJob` gets `textState` and `viewModel`. In `CatalogHitAction`'s second constructor the arguments are shifted, so a field name there may still not describe its contents. I'll keep that mapping exactly as it is. Since this is only a rename, the tests I'd rely on should pin down that the last branch still reads the code value before clearing it, that each mode resets the same three states with the same text, and that arguments are passed in the same positions.